The font list mapper still reads the saved typeface through the old preference helper in app.util. That helper is being retired in favour of the shared preference manager in util, and this class needs to follow so the project builds against a single preferences API.

FontListMapper is a reactive Function. When it is not given a typeface (useProvided is false), it looks up the saved one under the key "SP_APPEARANCE_FONT_TYPE_FACE" and compares the fonts against it. That lookup goes through PreferenceStore.getInstance().getString. Only the import and this one call reference the old class here, so the fix is a direct swap to PreferenceManager.getInstance().getString with the same key. I'm not adding a wrapper or making the preferences injectable in this change; a straight replacement keeps the edit minimal.

I still need to check that PreferenceManager exposes getInstance and a getString(String) with the same behaviour when the key is missing. A different default, such as null versus an empty string, could change which font ends up matched. A test should pin that the saved typeface is read only when no typeface is provided. It should also confirm that null data still leaves an empty list on the response.